Removing or switching accounts breaks when the local database no longer matches the accounts on the device. If an account's local rows are missing, as after a failed write at sign-in, making it active or removing it can crash instead of just carrying on. Removing any account, even an inactive one, resets the active choice, and a stored active account that no longer exists is still treated as valid. Cleanup after removal also deletes the wrong product-resource rows for product items, and a cursor is left open. Switching and removal should work cleanly in all these cases.

Removal in IVAccounts runs in two places. The AccountManager callback always writes null into ACTIVE_ACCOUNT_PREF, whichever account was removed, so removing an inactive account quietly moves the user to accounts[0]. The comment that follows already says the active account is reloaded only when the removed user was the active one, so the preference should be cleared only in that case. I compare account.name with the stored value before clearing it.

The stored name can still point at an account that is gone, for example if the removal happened in a way that skipped this callback. Both getActiveAccount and the lookup just below it, which returns 0 when there are no accounts, fall back to accounts[0] only when the name is null. I make them also fall back when getAccount on the stored name finds nothing. That needs the name parsed as an int. setActiveAccount takes an int, so the stored name is probably always the numeric id, but I should check that nothing writes a non-numeric value under that key, or parseInt will throw.

During activation, mActiveAccountInfo comes from a cursor over the joined user and account rows. If that join returns zero rows, or more than one, the field keeps its old value or stays null, and mActiveAccountInfo.isDisplayCategory then throws. I treat a null field as false, so getUserDetails fetches products the way it does for a product account. That is the least surprising default. The alternative is to abort activation, but then the account could never become usable again.

The cleanup that deletes an account's local data has the same weakness. It ignores the result of moveToFirst on the user cursor, so getInt(1) fails when the user row is already gone. I read aId only if moveToFirst succeeds, and otherwise leave it at -1. The comment there assumes a query for account id -1 simply matches nothing, but the provider does not accept a negative id. So when aId is -1 I skip the productResources query entirely and leave productCursor null, and the existing null check covers the rest. The category query below still runs with -1 and matches nothing. In the same method, product items delete ProductResource by appending item_id as a row id. item_id is the product id, not a product-resource id, so that deletes an unrelated row and leaves the real ones behind. I replace it with a delete on ProductResource.CONTENT_URI selected by product_id. Finally, accountCursor is never closed on any path, so I close it in a finally block, which also covers the JSONException, OperationApplicationException and RemoteException cases.

The sync code changes alongside this, so that resource and product items filed under other categories are kept and sort_order changes schedule updates. Those changes do not touch these paths, but whether the product-item deletion here interacts with items shared between categories probably still needs a look.

A test should add an account, delete its Account rows, and call setActiveAccount on it. It should assert that getActiveAccount returns null rather than throwing. It should then delete the User rows, call removeAccount, and wait until the cleanup reaches the User URI, which shows that the missing rows do not stop it. It would also help to pin down that removing an inactive account leaves the active choice unchanged, and that a product item's product-resource rows are deleted by product_id.